The user repository contract no longer matches the account and password code built on it. It declares email-setting and verification calls where the app actually needs login, password reset and password setting. Callers such as the password interactor then fail to compile or read misleadingly. The contract should describe those real operations.

Right now UserRepository declares setEmail(Email, String code) as a Completable, plus verifyEmail(email, code) and requestEmailChange(email, password), both returning Single<EmailResult>. PasswordInteractor's update flow calls a repository method that the interface does not declare, so the names have drifted from what callers and the implementation use. Adding more methods beside the old ones would only leave dead, misleading entries. Instead I rename them to what they do. The Completable becomes login(Email, String password), and the two EmailResult calls become resetPassword and setPassword, each taking (password, activationCode). Return types stay as they are, so the EmailResult mapping in the interactor keeps working.

The class doc comment names which calls return the completable type, so it must say logout and login instead of logout and setEmail. AccountRepositoryImpl has to override the new names, and any fakes or mocks of the interface probably need the same renames. A test should check that the interactor's update flow passes password.value and the activation code to setPassword, and that its EmailResult handling is unchanged.